The player controls hold the current decoder type (system, soft, system-plus) through an accessor named as if it were a screen mode. This misleads anyone reading the decoder-switching and fallback code. The stored value should be named for what it holds, across every player fragment, with no change in behaviour.

In this fragment, the decoder-switch handler compares the requested decodeType against controlView.getScreenMode(). On a differing type it switches the base player and, on failure, shows the switch-failed toast. It then writes player.getBasePlayerType() back through setScreenMode. The field in VideoPlayerController that these calls read and write is screenMode. getNextPlayerType also steps it from 3 to 2 to 1 as the decoder fallback chain. So the value is a decoder type, and "screen mode" is simply the wrong name. Leaving it as is invites someone to confuse it with real display or screen-size state.

I am renaming the field and both accessors in the controller to decoderType, getDecoderType and setDecoderType. I am not adding aliases, because keeping the old name would only preserve the confusion. Every caller must move in the same step, or the build breaks: this fragment, VideoPlayerFragment, LocalVideoPlayerFragment and LocalVideoPlayerFragment2. The comments that mention the old getter change too. The values and comparisons stay identical, so the existing switching and fallback tests should pass unchanged. Any test that calls the accessors needs the new names.